The shared runnable in app.util is named AppTaskRunnable. The name says nothing about what it does: it holds an integer code and a target, and routes the work by that code. Rename it project-wide so call sites read as what they are. There should be no change in behaviour.

Several places build an AppTaskRunnable with an integer code and a target object. SeekBarListener passes 8 with the volume adapter. SoundClickListener passes 7 with a song. DrumSoundRecorder passes 9 with itself. MainActivity passes 18 on a new Thread, and RewardedAdLoader passes 16 and 17 through runOnUiThreadIfAlive. The class works as a dispatcher that picks its action by that code, so I'm renaming it to DispatchRunnable. Splitting it into one class per code would be a larger, riskier change, and it's out of scope here.

Every import and every constructor call has to change together, including in files not covered here. I'll search the project for any leftover AppTaskRunnable references, including reflection or proguard rules, which probably need checking. The integer codes and the arguments stay exactly the same, so dispatch behaviour doesn't change. Tests only need to confirm the build compiles and that each code still runs the same action.